When the TV's screen goes off during live playback, the player stops, but it does not stay stopped. The periodic refresh comes due every 30 seconds while the session knows no next programme. When it runs, it treats a stopping or stopped player like a playing one and refreshes playback, so a stream is fetched again while the screen is dark. A player stopped for screen-off should stay stopped until the screen is back on. That avoids useless stream requests and playback nobody can see.

The periodic refresh runnable in LivePlaybackActivity rebuilds a list of states on each run. If the current playback state is in that list and a session exists, it refreshes playback. Otherwise, unless the state is ERROR, it re-posts itself after 30000 and first removes any pending copy. Today the list holds PLAYING, LOADING, STOPPING, STOPPED and ERROR. That means a player the screen-off path has just stopped counts as refreshable, and the refresh brings the stream back. This is the cause.

The smallest fix is to drop STOPPING and STOPPED from that list, so the refresh only acts on PLAYING, LOADING and ERROR. I would rather not add a separate screen-on check inside the runnable, because the state the player is already in says what I need. A stopped player now falls to the other branch, and that branch re-posts the runnable since the state is not ERROR. I take that to mean the refresh keeps coming round every 30 seconds and can take effect once the screen comes back on and playback leaves the stopped states. I still need to check that the screen-on path really restarts playback, so the player does not stay stopped for good. I also update the comment so it says a stopped player is left stopped.

For the test in HdmiStateReceiverTest, I sign in with Host and walk the screens until the top-level menu, remembering the LivePlaybackActivity on the way. I wait for the menu to finish, send ACTION_SCREEN_OFF and count the "/media/" requests on StandInServer. Then I run periodicRefresh by hand and idle. The test should show the state is still "STOPPING" and that no further media requests were made. A finally block stops the player so later tests start from a clean state.